The new-mail wizard's send step misbehaves. The screen closes even when the "to" address fails validation, so the "Please fill valid email address." dialog gets lost. And the email handed to the chooser has no recipient, while the CC is a plain string, so mail apps ignore it or show it wrongly. When the address is valid, the email should go out with both To and CC filled in and the screen should close. When it is invalid, the user should stay on the form with the error shown.

Today the send button's onClick calls validateemail() and then finish() no matter what. So in the invalid branch the alert about a bad address comes up just as the activity finishes. In the valid branch, the ACTION_SEND intent only puts EXTRA_CC as a single String and never sets EXTRA_EMAIL. Mail clients expect both keys as String arrays, which is why the recipient is missing and the CC is probably dropped. I'll put the entered address in EXTRA_EMAIL and the emailCc text in EXTRA_CC, each as a one-element String array. I'll also move finish() into the matched branch, right after startActivity on the chooser. That way the else path leaves the activity open. I'd rather do that than make validateemail() return a boolean for onClick to check, since the success branch is the one place that knows the send went out.

In the test, the valid case should read both extras with getStringArrayExtra and compare them to the typed To address and the prefilled CC. It should also check that the activity is finishing. The invalid case ("friend") should check that nothing was started, that the dialog message is right, and that the activity is not finishing.